The editor jobs test is unreliable around keyboard shortcuts that run their work on a worker thread, such as copy, paste and select-all. The test moves on as soon as it sees the expected clipboard contents, bytes or select mode. By then the worker may not have finished and its follow-up work on the main thread may not have run. That leaves the next step racing against the previous job. Each such check should wait until the job has really ended. While touching these helpers, the cell-position helper and the import order should also be tidied.

Today `waitForClip`, `waitForBytes` and the select-all check after Ctrl+A all call `AppDriver.waitUntil` with a `BooleanSupplier` and return as soon as the condition holds. The condition watches a side effect: the clipboard holding the expected bytes or text, the document bytes matching, or `view.isSelectMode()` turning true. The shortcut's worker thread produces that effect part way through its run, not at its end. Once the condition is met, the thread probably still has code left to execute and may still post work to the main looper. The test, meanwhile, goes straight on to the next key press or assertion.

That is the race. A second shortcut can arrive while the first job still counts as running, or a late callback can land in the middle of the next step. The results then depend on scheduling. I want every one of these waits to mean "the job has finished and its main-thread follow-ups have run", not just "the effect is visible".

I plan one shared static helper, `settle`, that takes the same `BooleanSupplier`. It first waits with `AppDriver.waitUntil` until the condition holds. Then it sleeps the test thread briefly, 100 ms, so the worker can run to its end. Finally it calls `AppDriver.idle()` so anything the worker posted to the main thread gets processed. `waitForClip` and `waitForBytes` will delegate to it, and the inline Ctrl+A wait will use it directly.

Because of `Thread.sleep`, `settle` and both wait helpers must declare `throws InterruptedException`. The tests that call them probably need that clause too, and I still need to check each caller compiles. A fixed sleep is a heuristic rather than a real join. The cleaner fix would be to wait on the worker thread itself, but the test has no handle to it, and changing the app to expose one is out of scope here. The sleep runs only after the condition is already true, so it adds a bounded cost per shortcut rather than stretching every wait.

`cellX` has a second parameter, `upper`, choosing the upper or lower digit. Every caller passes `true`, including `tap`, `longPress`, the flick test and the end-mark drag. I will drop the parameter and keep the upper-digit arithmetic: address width, half a gap, the column offset of 2.5 text widths, and another half width. The end-mark drag already adds `config.getTextWidth() * 1.5f` itself, so it does not lose anything. The doc comment should describe the single case. I will also move the `ClipboardManager` and `Context` imports into alphabetical order, and place the `BinaryEditConfig` import with the other `view` package imports.

None of the assertions change meaning, so the tests themselves are the check. Each copy and paste test must still reach the expected clipboard contents or bytes. The select-all step must still see select mode. Once these pass, the next keystroke or assertion should run only after the previous job has ended. Taps and long presses must still land on the same upper-digit positions as before.